The query builders pass bare numbers, 1 for AND and 2 for OR, as the group type in their default constructors and in their and()/or() factories. Readers have to guess what those numbers mean. The code should name the grouping it asks for, so intent is clear and the values cannot drift apart.

In OperacaoMixQueryBuilder, the no-arg constructor calls this(1), and() builds with 1, and or() builds with 2. A comment in the constructor even has to explain that 1 is the "same type that and() uses". Many sibling builders repeat the same literals: MixQueryBuilder, CorQueryBuilder, LinhaQueryBuilder, TamanhoQueryBuilder and others. ProdutoConjuntoQueryBuilder's doc comments likewise spell out "group type 1" and "group type 2". I'll reference IRestriction.AND and IRestriction.OR at each call site. I'm assuming those are the int constants with values 1 and 2, and I still need to confirm that against IRestriction. Using the interface's existing names is better than adding private constants to each builder, which would just copy the magic numbers around.

The groupType constructor stays int, so callers passing raw values keep working. Behaviour should not change. A test should assert that and(), or() and the default constructor give the same group type as before.